The main screen no longer builds against the current helper and config classes. The way it reads the device MAC address, the show-logo setting and related values no longer matches how those classes expose them. The push receiver and the face-registration screen have the same mismatches. I want the main screen to compile and work with the helpers as they are now. Behaviour must not change: the update check, push registration, logo visibility and the init-failure label behave exactly as before.

In MainActivity, the MAC address is read through ApiConfig.getMacAddr() in three places: the "addr" update parameter, the Jpush alias (with colons stripped), and the tvPointId text in onInitFail. The logo flag is read as the property Constant.appConfig.isShowLogo, both for the ivLogo visibility and for the value saved under "isShowLogo" in shared preferences. The helper classes now expose these differently. ApiConfig now appears to offer the MAC as a Kotlin property. The app config probably declares isShowLogo as a function rather than a Java-style boolean getter. So the current call forms no longer resolve.

The fix is to change each call site to the accessor the helper now offers, and not to add compatibility shims in the helpers. Shims would keep two spellings of the same value alive. The other call sites (JpushRecvcice, ArcRegisterFragment) are being moved the same way, each to the accessor its helper offers. Going one direction everywhere would not work, because the needed forms differ. ArcConfigManager.score becomes plain property access, while ArcFaceManager's counters and register type become explicit get calls. I match each helper as it is, not a single rule. The colon-stripping on the alias stays as it is, so the push alias keeps the form "AABBCCDDEEFF".

There is no logic to test beyond the build. A check worth keeping covers three things: the alias passed to Jpush still has no colons, the preference "isShowLogo" gets the same boolean that drives ivLogo, and onInitFail still shows the MAC. The rest of the project still needs a look for remaining old-style calls.